The group user list screen has names that don't say what they hold, which makes the code hard to follow. The search parameter of the group-user fetch is called `searchId`, but it carries the name filter. The Retrofit result is called `responseCall` in one place and `resultInitiateCall` in another, though it is a response, not a call. The transfer-admin dialog takes a bare `flag` that only controls whether the dialog can be cancelled. These names should describe their contents so the next reader doesn't misread them. The screen's behaviour must stay exactly as it is.

This is a naming cleanup in the group user list activity. fetchGroupUsers takes skipValue and searchId, and puts searchId into the request body under "name". So the value is free text typed by the user, not an identifier, and searchText is the honest name. The awaited result of apiService.getGroupDetailExt is stored as responseCall. It is a Response, and the code checks isSuccessful, reads body() and calls errorBody() and code() on it. Calling it a call suggests something could still be enqueued or cancelled. I'll name it apiResponse. The inner lambda already uses response for the body, so I avoid that name here and don't shadow it.

In the transfer-admin request, which goes through enqueue with a Callback, the onResponse parameter is resultInitiateCall. That name says little and seems to come from some other flow. Inside that callback no other identifier is called response, so response fits and matches the standard Retrofit callback signature. I'll rename every use: the isSuccessful check, body(), and the code() switch with its errorBody() reads for 401, 406 and 412/500.

showTransferAdminDialog(flag: Boolean = false) passes flag straight to setCancelable. The KDoc already says that with the default, back and outside taps don't dismiss the dialog. So cancelable matches both the doc and the builder call. The default stays false, so callers that pass nothing behave the same.

The main risk is Kotlin named arguments. If any call site writes fetchGroupUsers(searchId = ...) or showTransferAdminDialog(flag = ...), it stops compiling once the parameter is renamed. I need to search the file for those calls and update them. Both functions are private, so no other file can call them. The compiler will catch anything I miss. Positional calls are unaffected. For the local renames, I must make sure no stray reference to the old name remains in the error branches, which are far below the success branch. The 412/500 branch reads errorBody() and parses it with JSONObject, and that logic stays exactly as it is.

Other files in the project are getting the same kind of tidy-up: a LatLng parameter called lng and a parsed NoteResponseModel called tickets. I'll keep this file to renames only. The request JSON keys ("groupId", "skip", "name", "filterBy" with "ACTIVE"), the Bearer header, the order of hideView calls and the handling of each status code all stay untouched. I won't rename the KDoc's wording or restructure the duplicated error handling between the two requests, even though the comment says they are handled the same way. Merging them would be a behaviour-adjacent refactor and doesn't belong with a rename.

For verification, there is no new behaviour to test, so the point is to pin down that nothing moved. A test of fetchGroupUsers with a fake apiService should check that the body's "name" field equals the search text passed in, and that 401, 406 and 412/500 still go to logout, privacy-policy update and message display. A dialog test should confirm it is non-cancelable by default and cancelable when true is passed. A clean compile is the main check that all references were updated.